The JSON adapters import Moshi's JsonReader.Options under the alias Session3. The name suggests a session object rather than the list of JSON field names that selectName matches against, so readers are misled. Each adapter should refer to it by its real name, Options.

Each adapter keeps a private options value typed and built as Session3.of(...). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options, and the name doesn't explain itself. The doc comments next to several of these values say the order of names gives the selectName index that the when branches match. A reader has to trace the alias back to see that the value is that name list. I'll drop the alias and import JsonReader.Options directly, so the field reads as Options = Options.of(...). The name strings and their order stay exactly as they are, which matters because the branch indices and, in PaymentValueRawJsonAdapter, a mask bit depend on that order.

Other odd aliases such as Context2 for Moshi and JsonCodec stay in place. Renaming them would touch far more code, so I'll keep this pass narrow. I still need to search every file for remaining uses of Session3, since a leftover reference would stop compiling. I also need to check that no file already imports a different class named Options. Behaviour is unchanged, so it's enough that the project compiles and the existing adapter round-trip tests still pass.